When a log is closed or no longer needed, its browsing manager keeps the log's data source open, so the underlying log files stay held. Closing a log should release its files. If the log is used again afterward, it should be re-read from its definition rather than failing.

Right now LogBrowsingManager lazily builds a LinearDataBuilder and caches it in linearDataBuilder. Nothing ever clears that cache or closes the data source behind it, so the source and its file handles live as long as the manager. I want a dispose method on the manager. It drops the cached builder, then calls dispose on the builder's getLinearDataSource() when both exist. Because the getter rebuilds the builder when the field is null, a later use reads the log again from its definition. I don't have to add a special "closed" error path for that.

I also set a disposed flag. Probably other parts of the class, or callers, will consult it to skip work. Exactly where it is read still needs a look. I copy the field into a local and null it before disposing, so a second dispose call does nothing. Whoever closes a log tab or view must call this, and that wiring still needs a look. A test should check three things. After dispose, the data source's dispose has run. Calling dispose twice is harmless. Asking for the builder again returns a fresh one.